The pager container's auto-advance stops at the wrong page. It compares the current item against the number of child views the pager holds, not the number of adapter items, so advancing ends early or misbehaves. Also, after the container is detached and then reattached, it no longer receives page-change callbacks.

The auto-advance runnable reads viewPager.getCurrentItem() and advances unless the current item equals viewPager.getChildCount() - 1. Child count is only the number of pages the ViewPager has instantiated, probably the offscreen window around the current page, not the total page count. So the check can stop advancing mid-list or fail to recognise the real last page. The right bound is the adapter's getCount() - 1. The adapter can be null before it is set, so I guard against that and skip advancing in that case.

Separately, onDetachedFromWindow removes this as a page-change listener, but nothing adds it back when the view returns to a window. I override onAttachedToWindow to re-add it when viewPager is non-null. I remove it first so it is never registered twice if it was already added elsewhere. Tests should check that advancing stops exactly at adapter count minus one, that nothing happens with no adapter, and that callbacks still fire after a detach and reattach.